The exception dialog helper casts every dialog it gets from DialogFactory to Dialog before calling display(), and it imports Dialog only for those casts. The casts clutter the three display sites and suggest the factory returns something that cannot be displayed directly. The helper should call display() directly on whatever the factory hands back, without casts or the extra import. The fatal, info and error dialogs must behave exactly as they do today.

Right now showFatalError, the info-dialog method and showErrorDialog each build a Data message with LNException.getMessageDataFrom, then wrap the result of DialogFactory.newErrorDialog or newInfoDialog in an explicit (Dialog) cast just to call display(). The Dialog import exists only for those casts. Since I'm changing no other file, this only compiles if the factory's declared return type already exposes display(), and I'm assuming that's true. I still need to check the factory's return types before relying on it. If they don't expose display(), dropping the cast breaks the build, and the right fix would be in the factory, not here.

I prefer plain chained calls over keeping a local Dialog variable, because the cast is the only thing that ever needed the concrete type. The arguments stay exactly as they are. The fatal message text stays the same, the info dialog keeps "Information" as its second text, and showErrorDialog still falls back to "Ein Fehler ist aufgetreten." when defMsg.isNIL(). A dropped cast also removes a possible ClassCastException if the factory ever returns a different implementation, but there is nothing else to handle. The Dialog import has to go, or it becomes unused. A test, if any, should check that each path still shows a dialog of the right kind with the same title and texts, including the NIL fallback.